The water-reminder countdown text ("next reminder in ...") is wrong in two cases. When the user has switched off every weekday, it loops forever and never shows a result. When the current time is earlier than the day's start time, it skips the first reminder and counts to a later slot instead. It should show that reminders are off, and count to the first reminder of the day.

The function walks forward from todayIndex through resultWeeks with theDayIndex % 7 inside a while (true) loop, looking for an enabled day. If no entry in resultWeeks is true, nothing ever breaks out and the UI call hangs. I'll check for that before the loop and return "已关闭" at once, since no later slot can exist. Checking up front is simpler than putting a counter inside the loop.

The second bug is in how the next slot is computed: ((curAllMin - startTimeMin) / durationTime + 1) * durationTime + startTimeMin. Before the start time the difference is negative. Kotlin integer division truncates toward zero, so a small negative value gives 0 and the +1 then skips the start slot. A value two or more intervals below zero gives a quotient of -2 or less and an earlier, wrong slot. When curAllMin < startTimeMin, the slot index should be 0, so the next reminder is startTimeMin itself. The same formula appears both in lastTime inside the loop and in theTime for the same-day branch, so both need the guard.

Tests should cover an all-false week returning "已关闭", a time before the start giving exactly startTimeMin - curAllMin, and a time after the start still rounding up to the next interval.